Several places in the app use hand-typed literals where named values already exist. The callout title colour in SampleCallout is written as a raw integer with a comment explaining it. Magic literals like this make the code harder to read and let drift creep in. The title should use a self-explanatory colour value, and it must still render opaque white.

In SampleCallout the title TextView gets its colour from setTextColor(-0x1). A comment is needed to explain that this is ARGB 0xFFFFFFFF, opaque white. The integer is correct, but a reader has to decode it, and the comment exists only to make up for that. Android's Color.WHITE is the same opaque white, so I switch to it and delete the comment, which adds an import of android.graphics.Color. Rendering does not change. I'm not converting this to a colour resource because nothing else in the callout is themed that way, and the framework constant is the most direct equivalent.

This is part of a wider cleanup of hand-typed literals. Marker-type strings and saved-state keys are moving to shared names elsewhere at the same time. Nothing here needs a functional test. A quick visual check that callout titles still show in white is enough.